The generated TikXml type adapters, including the one for ClientInquiryRequestData and others such as Reference, LoanInfo and RcsGetRestructureDetailsResponseData, call XmlReader, XmlWriter and TikXmlConfig through short, unclear method names like g(), o(), N0(), U(), s() and b(). Nobody can tell what each call does without tracing it, and the same letter means different things on different receivers. The adapters should use the library's readable, documented method names while behaving exactly as they do now, so they are easier to review, maintain and build against.

Today the ClientInquiryRequestData adapter reads and writes its two text fields, applicationNo and inquiryDetails, using opaque calls. On the reader it uses g() as an attribute loop condition, o() to fetch the attribute name, N0() inside error messages, and U() to discard the attribute value. It uses s() to take text content, h() and j() to test for a child element or for text, a() and p() to open a child and get its name, d() to close it, and g0() and s0() to skip. The config's a() decides strict mode. The writer uses b(), o() and d(). The logic around these calls is fine. It is only the names that hide it.

The real risk in this work is that the letters are not one consistent mapping. tikXml.a() is the unread-XML switch, but reader.a() opens an element. reader.o() returns an attribute name, while writer.o() writes text. reader.d() and writer.d() both close an element. So I cannot use one search-and-replace across the project. I have to resolve each call by its receiver. From the surrounding code the mapping is clear. g() is hasAttribute, o() on the reader is nextAttributeName, U() is skipAttributeValue, s() is nextTextContent, and N0() is the path property. h() is hasElement, a() on the reader is beginElement, p() is nextElementName, d() is endElement, g0() is skipRemainingElement, j() is hasTextContent and s0() is skipTextContent. On the writer, b() is beginElement and o() is textContent. On the config, a() is exceptionOnUnreadXml and b(Class) is getTypeAdapter. N0() becomes a property access, not a method call.

I am renaming, not rewriting the adapters into a different shape. Regenerating them from annotations would be cleaner in principle, but it could shift error texts, tag defaults and null handling that other code probably relies on. A pure rename keeps every branch, every exception message and the default tag ns1:clientInquiry as they are. That tag has to stay in step with the key the body adapter reads under. Comments that mention the old names, such as the ones about tikXml.a() and writer.b, should be updated in the same pass so they do not point at names that no longer appear.

Several edge cases must survive the rename. Attributes whose names start with "xmlns" are still tolerated in strict mode. In strict mode an unknown attribute, element or text node throws. In lenient mode they are skipped and the loop continues. A repeated child overwrites the earlier value. Null fields are not written at all, so they read back as null. An empty string is still written. The write path must keep each beginElement paired with exactly one endElement inside its null check, plus the final closing endElement.

The same mapping has to be applied to the other adapters in the project. These include Reference, where a nested Name is written through getTypeAdapter with "refName", and LoanInfo and RcsGetRestructureDetailsResponseData. Any other adapter still using the short names probably needs the same treatment. After that, the project should be checked so that nothing still refers to the old letters.

Tests should pin down behaviour rather than names. A round trip of ClientInquiryRequestData should produce ns1:clientInquiry when no tag is given, and a custom tag when one is given. A null field should be omitted on write and null on read. In strict mode an unexpected attribute should throw with the path in the message, while an xmlns attribute should pass. In lenient mode an unknown child element and stray text should be skipped. If an element repeats, the last value should be kept.